The Wi‑Fi hotspot and search screens identify broadcasts, intent extras and the Wi‑Fi system service by hand-typed strings such as "android.net.wifi.SCAN_RESULTS", "android.net.wifi.STATE_CHANGE", "networkInfo" and "wifi", and the app's own send-message broadcast by the literal "wifi_send_message". A typo in any of these fails silently: the receiver just never reacts. The Wi‑Fi code should refer to these names the same way everywhere, so they stay correct and easy to trace. Runtime behaviour must not change.

In `WifiHotspotReceiver.onReceive`, the action is compared against three string literals. Two are platform broadcasts: scan results, and network state changes. In the state-change branch, the `NetworkInfo` extra is read under the key "networkInfo", and `WifiManager` is obtained with `getSystemService("wifi")`. The third branch matches the app's own "wifi_send_message" broadcast, which cancels the timeout and releases resources. The same literals appear in `WifiSearchReceiver` and in the hotspot IP, server and connect runnables and the search connect runnable. The code works today, but nothing ties these strings to their source.

For the framework names I will use the Android constants: `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_NETWORK_INFO` and `Context.WIFI_SERVICE`. Their values are exactly the strings in use now, so every branch condition and the null check on `networkInfo` behave as before. Other approaches, such as a local constants file or leaving some call sites as they are, would keep two spellings of the same name.

For the app's own broadcast I will compare against `WifiSocketManager.ACTION_SEND_MESSAGE`. I still need to confirm that this constant exists and holds exactly "wifi_send_message", and that whoever sends the broadcast uses the same constant. Otherwise the hotspot screen would stop reacting to it. The `IntentFilter` registrations for these receivers probably use literals too and need a look. The runnable files that lack it need `android.content.Context` imported. A test should send each of the three broadcasts to the receiver and check that it takes the same branch as before, including a state-change intent with no network-info extra, which must still be skipped.